The card-animation code and several screen and game classes are hard to read because parameters carry meaningless or wrong names: single letters like d, cc, dd, xx, yy, i, i2, and setters whose value parameter is called bid even when it stores bags or points. Worse, the Card method that tilts a hand's cards is named as if it moved them, and its arguments are named x and y although they are a duration and an angle. I want names that say what each method and value actually is, with gameplay and animation behaviour left exactly as they are today.

Card.animateMove(Timeline d, float x, float y) resets the origins of the back, face and glow sprites to the lower-left corner. It then pushes two tweens of type 4 on the back and face sprites, with x as the duration and y as the target. In SpadesTable the only call I'm touching passes (s, 0, off_by), and the comment above that loop talks about each card ending ten degrees past the one before. So x is really a duration of 0 and y is a rotation angle. placeCardAnimated also uses tween type 4 with target(rotate), which fits type 4 being rotation. The method doesn't move anything. Its name and parameter names both point the wrong way, and anyone reading the hand-layout loop would expect a position change.

I'm renaming it to describe rotation and calling its parameters timeline, duration and degrees. I could keep the old name and only rename the parameters, but then the call site would still read as a move. I could also add a second method and leave the old one in place, but this is application code, not a library, so keeping a misleading alias makes no sense. Every caller of the old name has to switch over. The hand-layout loop in SpadesTable is the one I know about, and I still need to search the project for any others before the rename compiles cleanly.

In placeCardAnimated the parameters cc, dd, xx and yy are already final. The method then copies them into more final locals, p, x and y, and card is used as cc throughout. Those copies don't do anything: an anonymous TweenCallback can capture final parameters directly. If I rename the parameters to card, seat, x and y, the locals named x and y would clash with them, so the copies have to go. After that, every use switches over: the direction checks, the tween targets, the spadesBroken update, and the callback's calls to playCardToTable, tableCards.add, seat.cards.removeValue, drawHandSide and advanceTurn. The inner check for "south" inside the south branch stays as it is. Cleaning that up is a separate change.

The other files get the same kind of cleanup. Card's hide, playToSeat and flipIn take timeline instead of d, and flipIn takes duration instead of f. The LoadingScreen and GameScreen overrides get the conventional libGDX names: width and height, delta, keycode, character, screenX, screenY, pointer and button. Java doesn't tie parameter names to the interface, so the overrides still bind. In SpadesGame, the setters for bags, points, bag total and trick points stop calling their value bid, setRatingDone's boolean stops being gameNo, and the second argument of getTrickBags, setTrickBags and getTrickPoint becomes team rather than round1. None of the preference key strings change, so saved data reads back as before.

The risks are all about capture and shadowing. Inside the callback, x and y must now resolve to the parameters, and those are the same values the removed locals held. Nothing in the method reassigns them. PERIOD is a local that does get reassigned, but the callback doesn't reference it. I also have to make sure no other local or field named card, seat, x or y shadows the new names in that method.

Since this is meant to be behaviour-neutral, tests should pin down what players see. After dealing, each hand's cards should end at the same rotation angles as before, stepping ten degrees apart from each side's base angle. Playing a card from a non-south seat should still go through playCardToTable with the same coordinates. A south play should still add the card to tableCards, remove it from the seat, redraw the hand and advance the turn. Playing a spade should still set spadesBroken. The preference getters should return values written by the renamed setters under unchanged keys.